The finished-class list misbehaves as rows scroll and get reused. In one work-status case the work button can keep the label and tap action of a row shown earlier. A row with no teacher name can show another lesson's teacher. The "已传作品" and "上传作品" analytics events fire whenever a row is drawn, not when the user taps, which inflates the counts. A paid lesson whose works count is not a valid integer crashes the list. Rows should show only their own data, events should count real taps, and bad counts should just hide the classmate-works strip.

In the binding logic of FinishedClassAdapter, tv_student_look_work is set up per workStatus. One branch sets the text and a click listener only inside an inner condition and has no fallback. A ViewHolder rebound from another row therefore keeps that row's label and listener, and tapping it can open the wrong lesson. The same recycling problem hits tv_student_teacher_name: when teaname is empty, the code hides ic_teacher but leaves the text untouched, so an old teacher's name stays visible.

The analytics calls in the workStatus == 1 and "上传作品" branches, UmengEventBean.getInstance().umengEvent with "1_4_3_click_yichuanzuopin" and "1_4_3_click_shanghcuanzuopin", run directly during binding. The event names say "click", but they fire on every bind, including each scroll back into view. Moving each call into its onClick, just before gotoUploadWorkActivity, makes the events count taps. I'm not changing the event names. The "shanghcuanzuopin" spelling looks odd, but renaming it would split the existing data.

For the missing fallback, I'll add an else that sets the text to "查看作品" and clears the listener with setOnClickListener(null). Text colour and background in that path probably also need resetting. That depends on what the enclosing branch already sets before the inner condition, so I still need to check it. For the teacher name, setting the text to "" before hiding the icon is enough. I'll leave the icon visibility handling as it is, assuming the non-empty branch shows it again.

The crash comes from Integer.parseInt(listEntity.worksNumber) on a non-numeric value, for example an empty string or a decimal from the server. The comment above the check already says the strip should appear only when worksNumber parses as an int and is at least 5. I'll route the call through a small static helper that catches NumberFormatException and returns -1. Then an unparsable value fails the >= 5 comparison and the existing else path handles it, instead of the whole list crashing. I considered making worksNumber numeric in the bean, but that touches JSON parsing and other callers. The local guard fixes the crash without that. The null check stays before the call, so null still never reaches parseInt. Whitespace around digits will still fail to parse and hide the strip, which is acceptable.

For tests, the adapter needs an instrumented or Robolectric test. Bind a holder with a row that sets the work-button listener, then rebind it with a row that takes the new fallback path. Assert the text is "查看作品" and that the view has no click listener. Do the same with a named teacher followed by an empty teaname, and assert the text is empty. For worksNumber, cover "abc", "", "4" and "5": only "5" shows rl_classmate_works, and none of them throw. For analytics, with UmengEventBean mockable, assert that binding records nothing and that performClick records exactly one event.